The Facebook login code refers to the Graph response through unclear short names such as `c.d.N`, `GraphRequest.c_2` and `com.facebook.login.D`. It should use the SDK's readable public names so the login path is easy to follow, and login behaviour must stay the same.

Right now `MainActivity.onUserInfoReceived` takes an `N` imported from `c.d`. It does so because `FbLoginListener` declares it that way, and `FbGraphCallback` implements `GraphRequest.c_2` with a method named `a`. Nobody reading this can tell that `N` is the Graph response or that `a` is the completion callback. The tests also set `com.facebook.login.D.account`. I want `com.facebook.GraphResponse`, `GraphRequest.GraphJSONObjectCallback` with `onCompleted`, and `LoginManager` in their place.

I can't rename `N` in `MainActivity` by itself. The override has to match `FbLoginListener` exactly, and the listener gets its value from `FbGraphCallback`, so the interface, the callback and the activity all change together. The SDK (or the stub behind it) probably has to expose those names too, and that still needs a check. Behaviour stays the same: the activity still logs the response and the user info. `SignInTest` and `StartExample` should keep passing after the switch to `LoginManager.account`, including the case with no email, to show the flow is unchanged.